When two requests go out quickly before the server link is up, the client can open two sockets to the server instead of one. Only one connection attempt should ever be in flight, so packets and the key exchange stay on a single socket.

Today the connect path clears socket, then builds a reader thread around a SocketConnectTask and starts it. The connecting flag is raised only inside that task's thread. In the gap before the thread actually runs, connecting is still false, so a second request sees no attempt in progress and starts another connect. The simplest fix is to set connecting = true on the caller's side, just before the thread is created. Synchronizing the whole connect path would also close the gap, but it is heavier than one early assignment. I still need to check that every failure path in the task clears the flag again. Otherwise the connection would stay stuck as "connecting", and ConnectWatchdog, which tests manager.connecting, would fire its timeout.

Alongside this I am adding small package-level static wrappers, cipherByte, disconnectNow and writeNow. They give other classes in the package a plain way to call decipher, shutdown and flushPacket. A test should issue two requests back to back, before the task thread runs, and confirm that only one connect task and one socket result.